The profile edit needs a district picker that sits under the region picker, but the district dropdown field only accepts a list of plain names and reports the picked name. The menu items for this field treat its options as districts, so names break it, and a name alone cannot identify the district. The field should offer real districts and report the whole chosen district, so callers can save its id.

Today `SelectorDropdownField` takes `options` as `List<String>` and `onOptionSelected` as `(String) -> Unit`. It hands both to `DropdownItems` with kind 1. `DropdownItems` treats any kind other than 0 as districts, and its cast is unchecked. A list of strings passed under kind 1 would therefore throw ClassCastException as soon as the items are iterated. Even if that worked, a caller that only gets a name back would have to look the district up by name, and names may repeat across regions. So I am typing the field as `List<District>` and `(District) -> Unit`, and I am not adding a name-to-district mapping at the call site.

The `DropdownMenuField` sibling gets the same treatment with `Region`. `DropdownItems` needs a constructor in the order the menus call it (items, callback, flag, kind), plus an `invoke` taking the column scope. The new cascade composable needs `regionNames` and `districtNames` from `ProfileUiState`. The types of `UtilLambda` and `FlagSetter` are unclear here, so I cast them to `(String) -> Unit` and `() -> Unit` where `TextField` and `ExposedDropdownMenu` expect those, and I suppress the unchecked-cast warning on the class.

The text field should stay disabled while `selectedId` is null, and an empty list should simply show no items. A test should check three things:
- Picking a district passes that district, and so its id, to the callback.
- A null `selectedId` keeps the field disabled.
- Dismissing the menu clears the open flag.